On the add-sensor wizard's scan page, the offered device list is wrong: devices are missing, and a sensor saved while the page is open stays listed. The list should show every scanned, unsaved sensor (including ones whose name the phone hasn't cached) and refresh when sensors are saved.

The convenience constructor of ItemAdapter takes args, items, a type and a defaultsMask. Today it never reads items. When bit 2 of the mask is set it passes EmptyList.INSTANCE to the main constructor, and otherwise it passes null. So any caller that hands in its own starting list with bit 2 clear gets null in its place, and the adapter starts with nothing from that caller. That probably explains part of the wrong scan-page list. The fix is to forward items whenever bit 2 is clear. Bit 2 still wins and gives the immutable empty list, and bit 4 still forces AdapterMode.Async. I'll update the comment so it no longer claims the argument is ignored.

Other pieces still need a look: how the scan list handles devices with a null cached name, and how it reacts to sensors saved during the scan. Those are separate from this constructor. The test should pin down several things: both unsaved sensors are listed, including one whose name was cleared; a sensor saved from a background transaction drops off the list; and both saved sensors remain afterwards.